After a picture is saved, the save-success screen shows the saved picture, the "已保存到您的相册" note and the more button, but nothing under them. It should carry on into the waterfall of the "推荐" channel, the same recommendation cards the home area uses. Tapping a card's picture should open the preview for that card's theme and material. This matters because the screen is otherwise a dead end: after saving, the user has no way to jump straight into another material without first going back home.

Right now SaveSuccessContent fills its LazyColumn with two items, the SaveSuccessItem and the more button. A comment marks where the waterfall, ImageStripItem(density, listState, height, recommendations, nav), is meant to go once its cells (app.home.ui.MaterialItemLambda) build. The recommendations, the density, the list state and the measured height are probably already collected for it. So the screen itself needs only that one item put back. The rest is making the home cell compile and checking that its click goes to the right place.

In MaterialItemLambda the click lambda is still built as ItemActionLambda from the item model, the index, onItemClick and onItemLongClick. I'm switching that construction to app.imageedit.SelectionCountUpdater, which probably takes the same four values. I'll keep the remembered-value logic exactly as it is, with the keys array and the check against Composer.Companion.getEmpty(), and only update the comment to name the new class. I could write a separate cell for the save screen, but reusing the home cell keeps both lists looking and acting the same. The click should go to HomeDestination.target, so tapping a card lands on the same preview route that home uses.

In SaveSuccessScreenTest I'm adding a composable for HomeDestination.target.route with its arguments to the test NavHost. Without it, the navigation from a card would fail in the test. The first test becomes theSavedPictureAndTheRecommendationsShow. It keeps the existing checks that "已保存到您的相册" exists and that there is exactly one "productImage" node. Then it waits for the text "花园 1". The cards load asynchronously, so I'm adding a waitForText helper that calls rule.waitUntil with a 10_000 ms timeout. The count of one "productImage" is an edge case to keep in mind: if the waterfall cells ever used that same content description, this assertion would break. Leaving it unchanged makes sure the cards don't.

The new test clicks the picture described "烟花 2". The picture gets that description only once it has loaded, so the test waits for the node first. After the click it waits for "preview page". Then it checks that the current destination route is HomeDestination.target.route, and that the themeId and materialId arguments read as longs are 11 and 112. That pins down both which destination the card opens and that the card's own ids are passed along, not an index or the saved project's id. Those ids depend on the fake channel and material sources the test already sets up, so it's worth confirming that they do contain "烟花 2" with those ids.